In the alarm list, tapping an alarm's row with a finger does not reliably open that alarm for editing. The row only opens when its click is triggered from code, so the settings test passes while real users can get stuck. A plain tap on a closed row should open the alarm editor, and the test should prove this with a real touch rather than a direct click call.

In SwipeItemView, when an ACTION_UP or ACTION_CANCEL arrives and no drag has started, the handler simply returns false. The delete view's click listener only calls onDelete when the row is open and does nothing otherwise. So a tap on a closed row probably either ends with nobody handling it, or lands on the delete view beneath the content and is silently dropped. The row's own click listener never fires. The test hides this because it calls performClick on the row directly. I will change it so that a non-drag ACTION_UP calls performClick and returns its result. ACTION_CANCEL must stay click-free, because a cancelled gesture is not a tap. The delete view, when the row is closed, should pass the tap to the row's performClick, and it should delete only when the row is open.

The test should then send a real ACTION_DOWN and ACTION_UP pair, 50 ms apart, at the centre of the second row through the activity's dispatchTouchEvent. After idling, it should expect SetAlarmClockActivity to open. There is no move between the two events, so no drag should start. The location array is now needed earlier, so I will declare it there and reuse it for the hour picker.